The API client manager's public methods have generic names like requestAccountUpdate, registerDeviceListener and sendLockRequest. Several share one name and go to different backends depending only on the callback type. Callers cannot tell from a name what will happen, and changing a parameter type can silently reroute a call.

A few calls also go to the wrong place:
- enabling rules forwards to the wrong operation;
- region updates fetch content instead of listening;
- batch device details are unavailable when the V5 API is off;
- the base URL always uses https, whatever the environment.

Each operation should have a name that says what it does, and each should reach the right backend call.

Today most public methods in ApiClientManager are thin forwarders with vague names. The names often hide what it calls. registerDeviceListener is used for both tokenApi.getCameras and lockApi.getRules. requestAccountUpdate has three overloads that reach userApi.getState, lockApi.getScenes and accountApi.changePassword. sendLockRequest, cancelLockCommand and releaseLockRequest map onto rule and scene create, delete, test and the rule-enabled lookup in no obvious order. The class comment already warns that changing a parameter type can reroute a call, and that is the real hazard. I want each method named after the operation it performs, for example getRules, createScene, removeLock and setRuleEnabled. Then overload resolution no longer decides which backend is hit.

While renaming, I also found forwarders that call the wrong thing:
- **Enabling rules:** the enable method calls lockApi.setRuleEnabled, but it should go through updateRuleEnabled.
- **Region updates:** requestAccountContent calls accountApi.getContent when the intent is listenRegionUpdates.
- **Password change:** it takes a generic UserApi.ResponseCallback, and it should take the password-specific callback type. That type has to exist on UserApi, which I need to confirm.
- **Token accessor:** getToken is package-private, but callers outside the package need it, so it becomes a public getSecurityToken.
- **Helper names:** isErrorCode, isEmptyValue, refreshSession, resetClient and getTokenLock become names that say what they check or do. Their bodies stay as they are.

initClients has a real gap. cloudBatchApi is only constructed inside the branch guarded by the new-API preference. The device-details method, however, switches to cloudBatchApi whenever the lock-device-type feature flag is on, and that flag is independent of the preference. I still need to check what the else branch assigns. Either way, building the DeviceDetailsFetcher unconditionally next to the other always-built clients removes the dependency. The preference accessor is also being renamed to isV5Enabled, and the comment above initClients should say so.

buildBaseUrl hardcodes "https" and reads the host through RestClientV5.getRequestQueue().getHost(). The scheme should follow AppConfig.ENVIRONMENT.isSecure(), so non-secure environments get "http", and the host should come from the V5 instance's API host. buildHttpClient and the config refresh both set region from getAppKey() and locale from getAppSecret(). Those values do not match the fields, so I drop both calls in both places. That keeps the builder and refresh paths consistent.

Some supporting changes have to land at the same time:
- Imports move: CloudLearnApi replaces QuestionRequesterApi for tokenStore, ApiLogger replaces RequestQueue, and AppLogger has a different package.
- Comments that mention hasValidToken now refer to hasSecurityToken.
- Every caller of the old names has to move to the new ones, including fragments such as the schedule editor, which now calls deleteScene. The compiler will catch missing names. It will not catch a caller that still compiles against a surviving overload with different semantics, so I should audit the former overload sets by hand.

Tests should pin down several behaviours:
- Each renamed method reaches exactly one backend method; the old overload groups matter most here.
- With the lock-device-type flag on and V5 off, device details still come from a constructed cloudBatchApi.
- The base URL scheme follows isSecure.
- isSecurityTokenExpired returns false for null and true for each of "-3333", "401.101" and "401.102".
- isSuccessCode treats null, "" and "0" alike.
- getAccount sends nothing without a token.
- getDeviceAttribute does nothing when p is null.